Several local names in the reporting and configuration code don't match what they hold. In GprConfigurator, the Context parameter is called `app`, the new ProbeQueue is called `p`, and the report address is called `endpoint`. Nearby classes name caught exceptions `sec`, and one error parameter is called `warning`. This makes the probe and report paths harder to read and review, since readers must keep checking what each name stands for. The names should describe their values plainly and follow one convention, with no change in behaviour.

Today `probeConfiguration` takes a `Context app` and passes it straight into `ProbeCallback`. Nothing about it is application-specific, and the caller in ConfigFetcher already calls its own value `context`. The queue it creates is stored in `configurator.currentProbe` and also bound to a one-letter local `p`, which is then handed to `ProbeTask`. Further down, both branches that report success build a report address with `reportUrl(domain, reportName)` and name it `endpoint`. That hides the fact that it is simply the URL `reportUrl` returns. I'll rename these to `context`, `probe` and `url`. The parameter rename is local to the method body, so call sites that pass arguments by position stay valid.

The catch variables elsewhere are named `sec`, which suggests something it isn't. Where the exception is used, as in ConfigFetcher and ReportTask, `e` is clearer. Where it is swallowed on purpose, as in NetworkReceiver and NotifyListenersTask, `ignored` says so directly. In ErrorReporter, `reportError(Throwable warning)` has a Javadoc that talks about a "null warning", so both the parameter and the doc should say `error`. Its body still dereferences the argument, so a null argument still throws NullPointerException as the doc says. I'm not touching that behaviour.

I considered a wider rename sweep, for example of the `ProbeListener probeCallback` local. That name already reads fine and I don't want the churn. I'll keep to names that mislead or are too short to read. I'll also check that `probe` and `url` don't shadow any fields or locals in scope. Nothing observable changes: the same arguments reach `ProbeTask` and `callback.onSuccess`, and the log messages stay the same. Existing tests should pass without edits. If coverage is thin, a test that drives `probeConfiguration` with primary domains and checks that `onSuccess` receives the `reportUrl` of the first domain would pin down that the rename kept the wiring intact.